The comment on the two-level picker in ContextMenu's selection handling names the wrong collections: menuOptions and subMenuOptions. The code reads from different vectors. Menu fields on GameState are being cleaned up, and the comment should name the vectors the code actually reads so it does not mislead.

In ContextMenu, the selection handler checks that nearbyPlayers and extraRows are non-null. When PanelManager's inSubMenu flag is set, it reads the row from extraRows and parses the byte at index 2 as the request type. The comment above this says the row comes from menuOptions and that the next pick comes from subMenuOptions. That does not match the code. menuOptions is one of the unused fields being dropped from GameState, so once it is gone the comment would point at something that no longer exists.

I'm fixing only the wording. The alternation logic stays exactly as it is. The else branch probably reads subSubRows, but I still need to look at that branch before I name it in the comment. There is no behaviour to test here. The main risk is the field cleanup itself: every read of the dropped GameState fields, menuOptions included, has to be gone, or the project will not compile.